When any single RPM fails to download, downloadFixpack waits until the whole loop has run and then throws an HException. Callers never get the list of per-file download errors that the method documents as its return value. A partial failure should instead return that list, with one entry for each failed file, so callers can report exactly which RPMs failed. An exception should mean only that the list of RPMs could not be read.

Today the loop in downloadFixpack catches each download failure, adds an APIDownloadError to errorList and sets errors to true. After the loop, if errors is true, it traces, builds an HException from status and throws it. The list is therefore returned only when every file succeeded, which defeats the point of collecting it. I will leave the per-file collection alone and drop the throw after the loop. The method will then always return errorList once the loop finishes. The existing try/catch that rethrows hexc stays as the remaining failure path, and I believe it covers problems reading the RPM list. I will reword the javadoc on both overloads to say the exception means the RPM list cannot be read, not that a download failed.

I am keeping the errors flag and the trace so there is still a diagnostic. To make that trace useful I will append each failing rpmFile and its exception text to status inside the catch. The extra exit trace inside the errors branch has to go, because the method no longer throws there and the normal exit trace will run instead. A test should fail one RPM among several and check three things: no exception is thrown, the returned list has exactly one entry for that file, and the remaining RPMs are still attempted. A second test should check that a failure to read the list still throws HException.